The binding class created for the fragment_about layout is named DetailsFragmentBindingImpl, even though it binds the About screen (it maps rvAbout). The name misleads anyone reading or searching for the about fragment's binding. It should be named after the About screen while behaving exactly as before.

Today DataBinderMapperImpl, in case 8, checks that the tag is "layout/fragment_about_0" and returns a DetailsFragmentBindingImpl. Any other tag throws IllegalArgumentException with the fragment_about message. That class extends DetailsBaseBinding2 and maps rvAbout at index 3, so it really is the about fragment's binding. The "Details" name is simply wrong. I'm renaming the class to AboutFragmentBindingImpl and moving its file to match. Its constructors, its super call and its includedLayouts/viewIdsToIndex tables stay as they are. The mapper then only needs its import and the constructor call in case 8 updated. The tag check and the exception message don't change.

I'm not renaming DetailsBaseBinding2 or the class Javadoc, which still says "Details screen". Both are shared or broader and can be handled separately. Other references to DetailsFragmentBindingImpl elsewhere in the project probably exist and still need a search. A test should inflate fragment_about through the mapper and check that it returns an AboutFragmentBindingImpl. It should also check that a wrong tag still throws.